The toggle handler still casts its arguments to the project's own holder types, IntHolder and FloatStateValue. Callers now pass the standard Kotlin and Compose holders instead. Those casts will fail at runtime with ClassCastException, so the layout and video-aspect cases should accept the standard types.

SettingsToggleHandler dispatches on kind, and each case casts its untyped arguments. In the box-placement case, quaternary and quinary are cast to IntHolder and their value is read. In the aspect case, tertiary is cast to FloatStateValue and passed to applyVideoAspect. Related classes are moving to the standard types: ApplyAspectFunction, ThresholdAction, PlayerEventListener and FloatStateKt.mutableFloatStateOf now use MutableFloatState, and NavigationHandler uses Ref.IntRef. Once callers pass those objects, the old casts here fail when invoked. The fix is to switch these casts to Ref.IntRef with its element field and to MutableFloatState, and to add the two imports. Keeping wrapper adapters would only leave two parallel holder families in place.

applyVideoAspect's parameter probably also needs to take MutableFloatState. I still need to check that, and also every site that builds this handler for these kinds. A test should invoke both kinds with real Ref.IntRef and MutableFloatState arguments. It should confirm there is no ClassCastException, that the alignment offsets come from element, and that the aspect update writes through to the float state.